Converting a picture to JPEG opens a file descriptor for the source content and never closes it, so every conversion leaks one, and many conversions can exhaust descriptors. Also, if the conversion callback itself throws, the error is swallowed and the callback runs a second time with a null file. The descriptor should be released after each conversion, and the callback should run exactly once.

Right now `convertToJpeg` calls `openFileDescriptor` and immediately reads `.fileDescriptor` off the returned `ParcelFileDescriptor`. That drops the only reference that could close it, so nothing ever closes it. I'll keep the `ParcelFileDescriptor` itself and wrap the decode in `use`, which closes it as soon as `BitmapFactory.decodeFileDescriptor` returns, even if decoding fails or throws. Decoding is the only step that reads the source, so closing right after it is enough. The early-return path for a null bitmap still closes the output stream as before, and the descriptor is already closed by then.

In `convert`, the callback is currently called inside the `try`. If `callback(image, this)` throws, the `catch` calls `callback(image, null)`, so the caller hears twice: once with success, once with failure. The `IOException` used to signal a null result is just control flow. I'll have the `try` produce only the file, null on any exception, and call the callback once afterwards. Exceptions thrown by the callback then reach the caller instead of turning into a fake failure, and the `IOException` import goes away. A test should check that the callback fires exactly once for success, a null result, and a conversion exception. Where possible it should also check that the descriptor is closed on both the decoded and the null-bitmap paths.